The login flow cannot be reached from the root application component. The flow's listener, app.login8.LoginPresenter, exists only as commented-out, pending wiring, so nothing provides it when LoginFlowFragment needs someone to close the flow and report the result. The root component also does not expose what the sign-in screens' terms footer expects to find among the app's component dependencies. The login flow, with its phone and code screens and footer, should be served by the root component, so that a user who has to sign in (for example, to place an order) can finish.

Right now the root component builds LoginRepositoryImpl under switch id 1700. The presenter that listens to the login flow is only described in a comment, held back until the phone and code screens could compile. With those screens now building, the login flow's component needs the root to hand it that listener. Without it the flow can open but has nobody on the application router to close it or broadcast the result.

I'll turn the comment into real wiring in the same style the component already uses. That means a DoubleCheck-wrapped SwitchingProvider with id 1701 and a loginPresenter() accessor, so there is exactly one presenter for the app. In the switch, case 1701 constructs the presenter from four things: the app Cicerone's instance, the Boolean broadcaster qualified by LoginResultQualifier, a new TabControllerCoordinator built from routerHolder, getNavigationState, getRouter and analytics, and loginScenarioRepository. I could build it straight in a field initializer, but going through the switch keeps it lazy and follows the same path as every other singleton here. The case gets its own block with a local c so its variable stays scoped to it. The TabControllerCoordinator is created inside the provider, not kept separately, because only the presenter uses it.

The root also has to implement auth.footer.di.AuthFooterDeps. The footer looks for that interface in the component dependencies and asks for screenDependencies, contentsApi and getLocationInteractor. I probably already have all three accessors, since GetLocationInteractor is built in the switch. Still, I need to check that their signatures match the interface so implementing it adds no new members. On the login side, LoginComponent becomes a concrete class that takes this root as its core. The e-mail, registration and password screens stay pending.

A test should start the app and open the login flow the way ordering does. It then types a phone number, receives a code logged by the stub backend, and checks that a wrong code is refused on the code screen. The correct code should sign the user in and close the flow, and the profile should then show the bonus card. Reaching that last step proves the presenter from id 1701 is wired to the real router and broadcaster.